GalviMexMyTeamsViewModel keeps its repository and its my-teams result event private, so no code outside the class can make the my-teams call or post the result. The fetch logic is being moved out of the view models into separate helpers, and those helpers need access to both.

Today fetchMyTeams runs inside the view model, and both the GalviMexRepository instance and the mutableMyTeams SingleLiveEvent are private. Observers only see the read-only myTeams LiveData. The same work is happening across the codebase. The payment view models, ViewContestViewModel and WorkspaceGameSubHomeViewModel are opening their repositories and mutable event sources. Standalone call objects such as GetMyTeamsCoroutine take a GalviMexRepository and a matchId and call repository.getMyTeams when they are invoked. Code living outside the view model can only reach the repository and post to mutableMyTeams if those members are not private.

I considered adding forwarding methods on the view model. That would go against the pattern the neighbouring files follow, which is to drop `private` and keep the public LiveData getter as it is. The lazy initialisation and the myTeams getter stay unchanged. The visibility change itself is simple to check. What a test should pin down is behaviour: when something outside the view model posts a Resource to mutableMyTeams, myTeams should deliver it exactly once, the way SingleLiveEvent does. I still need to check how fetchMyTeams handles a null userId.